Sharing a resume to WeChat from the resume info screen sends a broken profile link. The URL has a stray "+" right before the user id, so recipients land on a page that doesn't resolve. The shared link should point straight at the user's profile page.

In ResumeInfoActivity the share handler calls WechatUtil.share with a title, a link, a description and a path. The link is assembled by joining a string literal ending in "per_id/+" with AppApplication.getInstance().getU_id() and ".html". The plus inside the quotes duplicates the concatenation operator that follows the closing quote, so a literal "+" lands in the URL between "per_id/" and the id. The fix is to drop that character from the literal so the id follows the slash directly. Nothing else in the call needs touching.

I'm leaving the title and description alone. The comment above the call says they may hold null or empty text if the profile hasn't loaded, and that is a separate concern from this fix. A test should check that the link built for a given u_id is exactly the profile path followed by the id and ".html", with no "+" anywhere in it.